The test driver cannot answer the app's runtime permission prompts, so start-path tests stall whenever a screen asks for permissions, for example on the permissions step after sign-in. Tests need a way to respond to the latest request as a user who grants everything. Then the flow can continue past that screen.

Today AppDriver can launch, click, type, wait and find the dialog in front, but it has nothing that answers a permission request. Robolectric records the request on the activity's shadow. Nothing replies to it, so the activity never gets onRequestPermissionsResult and the flow stops there. Granting everything before the flow starts, as the new start-path test's grantAll does through the application shadow, probably means the app never asks at all. That skips the path where it asks and then reacts to the answer.

So I'll read lastRequestedPermission from the current activity's shadow. If there is no request, I return quietly. Otherwise I grant exactly the requested permissions on the application shadow, then call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each one. Granting first matters: code that re-checks checkSelfPermission then agrees with the result it got. After that I settle(500) so any navigation the result causes can finish. A test should drive sign-in up to the permissions screen, call this, and check that the app moves on.